The device info object returned by the Airbridge facade is still built from the old internal stores, which no longer match what the device info implementation expects. Device info should report the device identifiers, the Google Play install referrer details, the attribution parsed from that referrer, and the device aliases. It should resolve these from the SDK's current dependency container, which now uses the standard Koin packages, so apps get consistent device data once the SDK is initialized.

Today the facade's `koin()` helper calls `instance.getKoin()` and uses a Koin type from the `co.ab180.dependencies.org.koin` packages. The device info accessor constructs `AirbridgeDeviceInfoImpl` from `DeviceInfoStore`, `DeviceAliasManager`, `DeviceIdentifierStore` and `EventRepository`. The device info class now imports `AttributionProvider`, `DeviceIdProvider`, `InstallReferrerProvider` and `DeviceAliasManager` from its new `store` package. The instance module registers its singletons with plain `org.koin` imports. So the facade still asks the container for the old set of dependencies, and it holds a Koin type from the old packages.

I'll point the facade at `org.koin.core.Koin` and read the container through `instance.koin`. I'll build the device info from `DeviceIdProvider`, `InstallReferrerProvider`, `AttributionProvider` and `DeviceAliasManager`, in the order the constructor probably declares them. I'm not keeping a compatibility path through `DeviceIdentifierStore` or `EventRepository`. The device ids and the referrer-based attribution now come from the providers, and two parallel sources would drift apart. The constructor order still needs a check against `AirbridgeDeviceInfoImpl`. So does whether the module actually registers all four types, because `koin().get` fails at runtime if one is missing. `AttributionProvider` returns an empty map when there is no referrer URL, so callers get no attribution rather than an error on devices without one.

The not-initialized guard ahead of the construction stays as it is. A test should check three things. After init, device info resolves from the container. Attribution reflects the referrer's query parameters, and is empty when there is no referrer. Calling the accessor before init still fails through the not-initialized path.